The quiz screens have a public method called Metodo. Each of the four answer options calls it after a tap. Its job is to unmark whichever other option is still highlighted, so only the newest pick stays selected. The name says nothing about that job. Anyone reading the tap handlers, or the comments that explain why the call must come after verificacao and the bt flags are set, has to open the method to learn what it does. The method should have a name that describes this unmarking job, and its behaviour should stay exactly the same. The comments that mention it should use the new name too.

Right now each of the four option listeners sets verificacao to its digit, paints its own TextView with #444448, and sets its bt flag. Then it calls Metodo and makes btn_proximo visible. Metodo checks pairs of bt flags, for example bt1 "1" with bt2 "2". It uses verificacao to decide which option of the pair is newer. The older option gets its background reset to #1c1c1c and, per its doc comment, its flag cleared. The logic works, but the name Metodo only means "method", and the comments around the call sites keep explaining what it does.

I'm renaming it to desmarcarOutraOpcao ("unmark the other option"). That matches the Portuguese naming already used in the class, like verificacao and btn_proximo, and says what the method does. A shorter name like limpar would also be vague, because the method only clears the other highlight. I'm leaving the body alone on purpose. Reworking the flags, for example resetting them when the page changes, would change behaviour, and this task is only about clarity.

The same method name and copied logic appear in sibling activities: DemoQuest2 and SimuladosTexto both have a Metodo called from the same kind of option listeners. I'm renaming those in the same pass so the screens stay consistent. In this class there are four call sites, one per listener, plus the declaration. Comments also mention the name: the field doc on bt1 to bt4 and the note in the first listener about setting verificacao before the call. They need updating so they don't point to a name that no longer exists. The method is public, so I should search the project for any caller outside these activities, probably in layout XML or other classes, before renaming.

Behaviour doesn't change, so the main check is that the project compiles with no leftover references to Metodo. If there is a test, it should confirm the existing rule: after tapping option 1 and then option 3, only option 3 is highlighted and bt1 is empty. It should also confirm that tapping the same option twice clears nothing.